Logcat output from the download service is hard to follow because every message goes out under the single-letter tags "f" or "e". Someone filtering logs cannot tell the service's own entry points (download, cancel, checkAndDownload) apart from the request-queue and service-connection messages, and the tags say nothing about where a message comes from. Each message should carry a tag that names its component: the service's IPC entry points under one readable name, and request queuing, timeouts and connection events under another. Only the tags should change; message text and behavior stay as they are.

In the binder dispatch of DownloadServiceStub, the download and cancel cases and the start of checkAndDownload log under the tag "f". Everything after that logs under "e": the unknown-feature error, the "Requests: add" and size lines, the bind failure for visual.intent.action.BIND_DOWNLOAD_SERVICE, the timeout, and the interrupted wait. RequestHandler and DownloadServiceConnection also log under "e" for handling messages, removing or clearing requests, RemoteException failures, and connect and disconnect. The tags are opaque and tell a reader nothing, so `adb logcat -s` filtering by component is useless.

I map "f" to "DownloadService" and "e" to "RequestHandler". I keep the two-tag grouping the code already has and do not invent a separate tag per class. The "e" messages in the stub are really about the request queue: they touch handler.pending, bind through the handler's service, and wait on the latch that the handler releases. Tagging them "RequestHandler" puts add/remove/clear lines from the stub and from the handler into one stream, so a single filter shows the whole life of a request. For the same reason the connection callbacks in DownloadServiceConnection take "RequestHandler" and not a tag of their own. The other option, deriving tags from each class's own name, would split "Requests: add" (in the stub) from "Requests: remove" (in the handler) and make the queue harder to trace. I use literal strings at each call site, as the code does now.

Nothing else may change. Message text, log levels (d versus e), result codes (-2, -5, -6), the 10-second latch timeout, and the order of "put into pending, then send or bind" all stay the same. Only the first argument of each Log call is edited. Android tags are limited in length on older API levels. "RequestHandler" and "DownloadService" are both fifteen characters or fewer, so they fit. Other files also log under "e" or "f", and I still need to check them so that no stray single-letter tag is left behind.

There is little behavior to test. A useful check is a search of the sources showing that Log calls no longer use "e" or "f". Someone could also run a checkAndDownload with an unknown featureId, confirm that the -2 path logs "checkAndDownload: unknown feature" under RequestHandler, and confirm that the entry line appears under DownloadService.